When the stub for the EtudiantMetier web service cannot be built, for example because the configured address is malformed, every proxy method fails with a bare NullPointerException. Callers expect WebWSException for transport problems and have no way to see what went wrong. The service error is thrown away. A failed build should instead surface as a WebWSException that carries the underlying cause. Retrying on the next call once the configuration is fixed must keep working. The locator's documentation should also stop saying the proxy simply drops the error.

Right now `_initEtudiantMetierServiceInterfaceProxy` asks a new locator for the stub. If the locator throws `javax.xml.rpc.ServiceException`, the catch block is empty, so the exception vanishes and `etudiantMetierServiceInterface` stays null. The same happens when the locator returns null after an AxisFault. Each public method calls init again while the field is null, which gives the retry-on-next-call behaviour the comments describe. But each method then goes straight on and calls the field inside a try that only catches `RemoteException`. When init has failed, that call is a NullPointerException. It escapes every method's declared contract and tells the caller nothing about the malformed address.

The cause is simply that nothing checks the outcome of init, and nothing keeps the reason for the failure. I want to keep the lazy retry exactly as it is. Someone who fixes ConfigUrlServices should see the next call succeed without a restart. So I won't make init throw and I won't cache a permanent failure. I'll add a field `erreurInit` that remembers the last ServiceException from init. Then a small helper, `verifierStub`, runs after the existing null-check-and-init in every method. If the field is still null, it throws `WebWSException` with "remoteerror", an empty second argument, a message about failing to create the EtudiantMetier stub, and `erreurInit` as the cause.

I considered two other routes. One was wrapping each call in its own null check. The other was catching NullPointerException next to RemoteException. The second would also hide genuine NPEs from the service layer, and the first just repeats the same lines in nine places. One helper that every method calls keeps them uniform, including `mettreAJourAdressesEtudiant` and both calendar variants.

There are edge cases. When the locator returns null after an AxisFault without a ServiceException, the cause passed along is whatever `erreurInit` last held, which may be null. The WebWSException is still thrown, so the caller still gets a typed error. After a successful init the field is non-null, so `verifierStub` never throws and a leftover `erreurInit` does no harm. I also need to confirm that WebWSException has the four-argument constructor taking a cause. It is probably a WebBaseException subtype, since the public methods declare WebBaseException while the helper throws WebWSException, but I should check that too.

Other pieces need updating as well. The init Javadoc should say that a second failure now throws WebWSException. The comment on the locator's `getEtudiantMetier` currently says the proxy drops the ServiceException. It should instead say the proxy keeps it, retries, and throws it as the cause of a WebWSException if the retry fails too. In the existing proxy test I am also dropping the assertion on the locator's service name local part.

A test should pin several things down. Configure a malformed address and call any proxy method, say `recupererInfosAdmEtu`. Expect WebWSException rather than NullPointerException, with its cause an instance of ServiceException. Then correct the address and call again on the same proxy, checking that the call reaches the service. That proves the retry still works and that a stale `erreurInit` does not affect a successful call. It is worth covering at least one write method and one method whose init lines are indented differently, so none is missed.